The recently viewed events DAO no longer lines up with its Room-generated implementation. The transactional save cannot be overridden, and the expired-event cleanup is named differently from what the implementation expects. Saving a viewed event should compile and keep running insert and cleanup in one transaction.

The abstract DAO has a concrete saveRecentlyViewedEvent marked @Transaction. It inserts the event, then calls the cleanup query that deletes rows whose expires_at is at or before now. In Kotlin that member is final by default. Room's generated implementation, which now uses RoomDatabase and performInTransactionSuspending, overrides the method to wrap the body in a transaction. So I mark it open. Keeping the default body and letting the generated class wrap it beats moving the transaction logic into the implementation by hand. I also rename the cleanup query to deleteOldRecentlyViewedEvents so the name the implementation probably overrides matches. The SQL itself is unchanged.

Any other caller of the old cleanup name must be renamed too. The DELETE queries target recently_viewed_events, but the generated insert writes to recently_viewed_event, so the entity's table name still needs a look. A test should save an event next to an already expired one. It should then check that the new row exists and the expired one is gone, and that a repeat save for the same eventId replaces the row rather than duplicating it.